The RN common-modules tests never check the action sheet. JS can open an action sheet through PromptUtilsModule's showActionSheetDialog with a title and a list of actions, but nothing confirms that tapping an item hands JS back the position that was tapped. A regression there would pass unnoticed.

The tests in RNCommonModulesTest already drive native modules through the bridge, run the main looper idle, then act on the dialog, as in the case just above that clicks a button and expects true to be resolved. The action sheet needs the same treatment. I call showActionSheetDialog with 0, the title "更多", two string actions and a Callback that collects its first argument. After idling the looper I take ShadowDialog.getLatestDialog() and look up the ListView by com.tencent.wegamex.R.id.dialog_items. I still need to confirm that the action sheet layout really uses that id. That lookup is the only reason to import android.widget.ListView.

To simulate the tap I call performItemClick with the adapter's view for position 1, plus position 1 and id 1. Picking the second item rather than the first means a fixed zero, or an off-by-one, fails the test. The assertion should be that the callback fires exactly once with 1, so a single-element list holding 1. That checks both the value and that the callback runs only once. The expected 1 is probably an Integer; if the module passes some other numeric type, the assertion has to change to match.